The font-style screen (FontFragment) in the caption preview editor does not build against the project's real libraries. It builds its lazy adapter through an app helper instead of Kotlin's standard lazy, and it reads the binding root through a getter the binding class does not provide. The fragment should compile and show its font list as before.

Right now FontFragment builds adapterLazy by calling ViewExtensionsKt.lazy with a Function0 that creates the FontAdapter. It ends onCreateView with rootBinding.getRoot() on the RecyclerBinding. Both go through APIs that don't match what the project provides. Kotlin's standard library already has LazyKt.lazy, which takes a Function0 and returns the Lazy this field is typed as. The binding class probably exposes root as a public field, not a getter. That fits the sibling DecorationFragment, which builds its binding by hand and reads binding!!.root. So I'll import kotlin.LazyKt, swap the lazy call, and read rootBinding.root. Nothing else changes: the adapter is still built on the first getValue() and kept for the fragment's life, and the null checks on binding and the root stay as they are.

Related files move the same way, toward the standard names: FontLockObserver becomes an androidx Observer that writes to the fragment's displayedFonts, and FontDataSaver uses ResultKt. A Robolectric test should open PreviewActivity and check that the font list fills in with 63 entries. It should also check that the 16 locked indices start locked, so I know the adapter and the binding root are wired up.